When I change the semester's total weeks or the first day of the week, the current course table does not pick up the new values, and the schedule settings card keeps showing the old ones. Both settings should be stored on the current table's config, so the card and week numbering reflect them.

Right now CourseConfigSaver takes the current table's CourseTableConfig and copies the incoming value (named workspaceId, which is an unclear name) into pageConfigValue when target is 0, and into weekTypeConfigValue for any other target. It then saves the row and re-reads it. But the schedule settings card reads semesterTotalWeeks for the total-weeks row and firstDayOfWeek for both the first-day row and the calculateWeekNumber call. So a save never lands where those readers look. The fix is to write target 0 into semesterTotalWeeks and every other target into firstDayOfWeek, and to update the comment to match. The save-then-re-read flow stays as it is.

Callers probably pass a DayOfWeek value for the first day, since the card compares it with DayOfWeek.SUNDAY.value. I still need to confirm that. The test should set both values through the card, then assert that the course_table_config row holds them and that the card shows them.